When a synced publication is reloaded, the project lookup uses the wrong version, so reloading can miss the project that matches the publication's current "updated_at". Reload should find the project by the same model lookup and version that displaying and downloading use.

PublicationReloadTask fetches the model through PublicationManager.getModel(current). For a synced model it passes model.getVersion() and the device id to w_2.J().N(version, deviceId, true) to get the reloaded Project. The download side keys the stored project by the model's updated-at value, in both DownloadRunnable and DownloadTask.buildKey. So the version that reload passes probably does not match what was stored. PublicationDisplayTask makes the same switch, to findModelByPublication and getUpdatedAt. Reload has to follow it, or a publication could display fine and still fail to reload.

I'm changing only the lookup and the version source. The null and isSynced guard, the Reloading dispatch and the leave-current-unreassigned behaviour all stay. I still need to check any other callers of getModel and getVersion. A test should set updatedAt apart from the old version value, then reload a synced publication and confirm N is called with updatedAt. A null or unsynced model should skip the lookup.